Across the fragments that bind their views by id, every lookup wraps findViewById in an explicit cast to the widget type: TableRow, Spinner, TextView, EditText, ListView and so on. This holds both for the fragment's root view and for the search dialogs. Since the compile SDK made findViewById generic, these casts do nothing. They add noise, and the IDE flags them as redundant. The aim is to drop them and let the target field or variable fix the type, with no change in behaviour, so that the binding code reads cleanly and the warnings go away.

Today bindViews in this group reset password fragment assigns each widget field with a lookup such as slideRow=(TableRow)rootView.findViewById(R.id.slideRow). The same pattern covers the sliding panel, the arrow icon, both tables, the go, submit and cancel buttons, both spinners, the text views, the table rows and the checkboxes. The search dialog method does the same when it pulls searchField and the local listView out of searchDialog. Every one of these casts names exactly the type that the receiving field or local already declares.

The reason to touch this at all is that findViewById on View and on Dialog is declared generic in its return type. That is probably true on the compile SDK this project uses, since the sibling fragments are being cleaned the same way. Java infers the type argument from the assignment target, so the cast is redundant. Lint and the IDE report each one, and there are dozens in this file alone. Removing them quiets the warnings and makes the binding block easier to scan.

I could instead move to view binding or data binding. That would remove the id lookups entirely and give compile-time null safety. It is a much larger change, though. It touches layouts, build configuration and every field declaration, and that is not what is being asked. A plain cast removal keeps the same fields, the same ids and the same call order, so it is purely mechanical.

The edge case that matters is whether a cast ever narrowed to something more specific than the declared field type. If a field were declared as View but cast to Button, dropping the cast would still compile, but any later code relying on the narrower type would break. Here each cast matches its target, so inference gives the identical type and the runtime check moves into a cast the compiler inserts at the assignment. If a layout id ever pointed at the wrong widget class, a ClassCastException would still occur at the assignment, just as before. Ordering matters too. viewSpinner.setEnabled(false) still follows the spinner lookup. populateMapSpinner still receives the bound viewSpinner before submit and cancel are found. That ordering stays untouched. I also leave the existing trailing whitespace and mixed indentation alone, so the change stays focused.

The same cleanup applies elsewhere. PasswordResetFragment has three search dialogs and a binding block. SoaDownloadFragment has findViews, its dialog and the recyclerView assignment. FormActivity has its dialog and bindViews, including the SwitchButton, the image buttons and the RelativeLayout. Further files carry the same pattern and need the same pass. Once the casts are gone, imports used only by casts could become unused. In this fragment the types are still used in field declarations and locals like ListView, so they likely stay. Other files still need a look for imports left dangling.

Unit tests would not meaningfully exercise this, because behaviour is meant to be identical. What to pin down is that the project compiles cleanly and that each affected screen still inflates and binds without a ClassCastException. That means opening the group reset password screen, toggling the slide panel, using the view spinner and opening the group search dialog. An instrumented smoke test that launches each fragment and asserts the key views are non-null and of the expected class would catch any id-to-type mismatch.